TripleDesMac and several of its neighbouring classes carry needless noise: temporaries that are assigned and then immediately returned or thrown, redundant casts, and static constants reached through an instance. Clean these up so the code reads directly and lint warnings drop, without changing any behaviour.

In TripleDesMac, the encrypt and decrypt helpers each store cipher.doFinal(data) in a local named encryptedData and then return it. The decrypt path reuses that misleading name for plaintext. The MAC routine does the same with Arrays.copyOf(result, 4). Returning the expressions directly removes the locals and the wrong name, and nothing else moves. The catch blocks and the four-byte truncation stay exactly as they are. I keep this to a plain inline instead of restructuring the exception handling, because that would be a different and riskier change.

The same pattern shows up elsewhere, so I handle it there too. There is a time3 temporary, exceptions assigned to a local before being thrown, casts of bluetoothAdapter to its own type, a wrapped-in-parentheses Handler, and context.MODE_PRIVATE where Context.MODE_PRIVATE is meant. Dropping the (long) casts needs care. The Date argument still widens through its 1000L factor. The timer period should still come out as a long. I should check that the type of qrInterval keeps qrInterval * 1000 from overflowing. Existing tests for the MAC output and the ticket time calculations should pass unchanged.